The constant-value classes such as LongConstant, and related interfaces, mark nullability with the project's own NonNull2/Nullable2 annotations. IDEs and static analysis tools don't recognise these. The same contracts should use the standard JetBrains nullability annotations so tooling and Kotlin interop understand them.

Today LongConstant marks getType's return value and its module parameter, plus toString's return value, with @NonNull2. The body already enforces the parameter contract at runtime through NullChecks.checkParameter, and it enforces the result through checkExpressionValue on module.l().getLongType(). The problem is only the marker itself. NonNull2 is a local annotation that analyzers and the Kotlin compiler probably don't treat as a nullability hint, so the declared contract is lost to them. I'll use org.jetbrains.annotations.NotNull and Nullable. They are already what the surrounding kotlin.jvm.internal code expects, and they are widely recognised. Defining yet another project annotation would not help.

This is a pure annotation swap. Runtime behaviour stays the same, and so does the toString rendering with a suffix, such as 5.toLong(). Each touched file needs the import added. The sibling constant classes, the callback and capability helpers, and interfaces like TypedItem3 need the same swap. One case uses a fully qualified unnamed.NonNull2 and probably needs a look on its own. After that, the old annotations can go once nothing references them. Checks should confirm everything compiles and that the existing NullChecks behaviour is untouched.